CodeCaptureActivity compares Build.VERSION.SDK_INT against the bare numbers 23 and 16. Readers must remember which Android release each number stands for, and lint flags them. The checks should name the platform versions they gate, while the behaviour stays exactly the same.

Two places gate API-specific calls. One sets m_pbLoading.indeterminateTintList from getColorStateList(R.color.dialog_pro_color), which the comment says exists only from API 23. The other calls setSeekBarColor on vsb_zoom with options.getCORNER_COLOR(), and it is guarded at 16. Both compare SDK_INT with raw integers. I want each check to say which release it means, so I'll switch to the framework constants Build.VERSION_CODES.M (23) and Build.VERSION_CODES.JELLY_BEAN (16). They resolve to the same values, so the comparisons and the >= boundaries don't change.

I considered wrapping the checks in a helper, or dropping the JELLY_BEAN guard if minSdk is already at least 16. That guard might be dead, but I'd need to check the build config first, and removing it would be a behaviour change. I'm keeping this a pure readability edit. The existing comment about API 23 still matches. No test should see any difference, and a manual check that the tint still applies on M and above is enough.